The word quiz screen stores a flag in its shared preferences that records whether quizzes have already been generated for the user. The flag's constant is named as if it were a temporary placeholder, so anyone reading the activity cannot tell what it stands for. The code also sets up throwaway local variables only to pass fixed values into the service start call. Rename the constant so its purpose is clear and tidy the service call. The stored key and runtime behaviour must not change.

WordQuizActivity keeps a boolean in the "WordQuizActivitySharedPrefName" preferences under the constant SHARED_PREF_KEY_TMP. In onCreate it reads that value into hasStartedService. If true, it restores the fragment. Otherwise it registers the broadcast receiver, starts WordQuizService, and shows a progress dialog. Once the receiver has attached the fragment, it writes true under the same key. The "_TMP" suffix hides what the flag means, so I'll rename it to say it marks that quizzes have been generated. The inline comment next to the check already says as much.

The constant's string value stays exactly as it is. Renaming only the Java identifier means users who already have the flag saved still get true and skip regeneration. If I also changed the literal, every existing install would quietly generate quizzes again. Both uses are in this file, the read in onCreate and the write after the fragment is attached, and both need updating. The constant is private, so nothing else should break. I'll leave the hasStartedService local name alone to keep the change small.

The schoolCode and username locals only pass "2007" and "wanxing" into WordQuizService.start. I'll inline them so the call matches the mRecording.setHasGeneratedWordQuizes("2007", "wanxing") call further down. The values and argument order stay the same. Making them real user data is a separate task.

There is no behaviour change, so a test only needs to confirm two things. The first launch still starts the service and then stores true under the same key. A later launch with that key already set goes straight to the restored fragment.